In the sport list, a new month section header should appear wherever the date moves into a new month. It is missing when two neighbouring entries fall in the same month of different years, such as March 2022 followed by March 2023. Those entries end up under one header. Every change of year should also start a new section.

Right now the adapter decides whether a row needs a section header from `mRowStates[position]`, which caches the result. When the state isn't known yet and the row isn't the first, it moves `mCursor` to `position-1` and parses that row's "mdate" with `Utils.getCalendarTime`. It sets `needSection` only when `Calendar.MONTH` differs. Since the year is never compared, the same month in two different years counts as no change. Data that jumps from one year's March straight to the next year's March is probably rare, but it is possible, and the header is then dropped.

The fix is to parse the previous row's date once into a local Calendar and compare both MONTH and YEAR. Comparing only the year would be wrong, but building a combined key would work as well. The cursor still returns to `position` afterwards, and the caching stays the same. The comment about which fields are compared needs updating too. A test should pin down that rows dated March 2022 and March 2023 get two headers, that two rows in the same month and year share one, and that the first row is still sectioned.